The article screen misbehaves after its view is recreated, for example when returning from the back stack. A single favourite, overflow or minimap tap then fires several times, and article state updates can reach a view that no longer exists. Separately, the toolbar controls are enabled while the article is loading and disabled once it has loaded, which is backwards. Taps should act exactly once per view, and controls should be usable only when the article is ready.

In observeActivityTaps and in the setup block that starts viewModel.init, every collector is launched on `lifecycle.coroutineScope`, which is the fragment's lifecycle. The existing comment says so: they live until the fragment is destroyed, and each onViewCreated starts another set. After a view recreation, the old tap collectors are still subscribed to favouriteFlowTap, overFlowTap and openMiniMapTap, so one tap toggles the favourite twice or opens settings twice. The old state collectors for getArticleLoadFlow, getOpenArticleFlow and getOpenSnippetFlow probably also keep calling handlers that touch `binding` after the view has gone. My fix is to shadow `lifecycle` locally with `viewLifecycleOwner.lifecycle` before those launches. Then every collector ends with its view, and the launch lines stay as they are. The view lifecycle's coroutine scope also uses the immediate main dispatcher, so the ordering the comment depends on, with articleInit running to its first suspension before the state collectors start, should still hold. The init launch comes before the shadowing line, so it stays on the fragment lifecycle. Whether init should run again on each onViewCreated still needs a look. I also rewrite the comment in observeActivityTaps so it describes the new scope.

setLoading passes isLoading directly to controlsEnabled, which inverts the meaning, so I negate it. Tests should recreate the fragment's view and check that one favourite tap calls setFav once. They should also check that controlsEnabled receives false while loading and true afterwards.